Several menu-search and related mappers build their single-value observables through an unclear helper, c0.b.c0.a.n0, while other code such as SessionStatusMapper calls RxJavaPlugins.onAssembly directly. Readers cannot tell from the call site that these observables go through RxJava's global assembly hooks, and the two styles make the stream code harder to follow and audit. Every one of these constructions should visibly use the standard RxJava assembly entry point. The emitted states and actions must stay exactly as they are today.

In SearchWithMenuMapper, each branch wraps a fresh ObservableJust in c0.b.c0.a.n0. The Error branch emits MenuSearchState.Error carrying the exception. When e0.z.g.n accepts the query, the Idle branch emits MenuSearchState.Idle. Otherwise a SearchAction holding the menu and the query feeds menuSearchUseCase. The helper's name says nothing, so a reader has to guess that it probably just passes the observable through RxJava's assembly hook. SessionStatusMapper already calls RxJavaPlugins.onAssembly inline, which makes the intent obvious.

The fix is to call io.reactivex.plugins.RxJavaPlugins.onAssembly at each of these sites instead of the helper. I am not adding a new local wrapper, because that would bring back the same indirection under another name. The same swap is needed in ResultToStateMapper, EventDispatcher's Clear branch, SearchActionMapper's empty-query branch, ActionResultMapper, SessionStatusMapper's LoggedIn branch, and NearbySourceMapper. NearbySourceMapper also wraps an ObservableElementAtSingle through c0.b.c0.a.o0, so there the Single overload of onAssembly applies. The ObservableJust construction, the e0.t.c.j.d checks with their message strings, the Objects.requireNonNull on the use case, and the branch conditions all stay as they are. Other files probably use the helper too, and they still need a look.

Since onAssembly returns the source unless a hook is installed, behaviour should be the same. A test should pin down two things. With no hook, each branch still emits its single expected item: Error with the original exception, Idle, or the SearchAction with the same menu and query. With a hook set via RxJavaPlugins.setOnObservableAssembly, that hook is invoked for these observables. The test should reset the plugins afterwards.